The comments contract is named DeviceInfo, even though it only fetches, posts and likes comments on episodes and magazines. The name misleads anyone reading the DI wiring, the view model or the tests. It should be renamed to CommentRepository everywhere, and behaviour should stay exactly as it is today.

Today SourceDefinition builds a CommentViewModel by asking the Koin scope for DeviceInfo and casting the result. Its doc comment says the lookup throws if DeviceInfo isn't registered. The interface itself only declares comment operations such as fetchEpisodeComments and fetchMagazineComments, so the name is simply wrong. A pure rename to CommentRepository fits the other domain repositories (AccountRepository, MagazineRepository, and so on). Adding an alias or a second binding would leave the misleading name in place.

The rename has to land everywhere at once. If the class key used here differs from the one the root-scope single is registered under, resolution fails at runtime rather than at compile time. So I'm changing the interface and DeviceInfoImpl, the factory and its BeanDefinition in ModuleDefinitions, the CommentViewModel constructor, the import and cast here, and the doc comment. The instrumented tests call Screens.koin(DeviceInfo.class) and must switch too. They are the real check: resolving CommentRepository from Koin and posting a comment must still work.